When a teacher's accuracy lesson is passed to another screen through an Intent, it arrives with only its correct and wrong counts. The lesson's id, name and type are lost. The receiving screen needs those fields to show and identify the lesson correctly.

AccuracyLessonInfo extends ScenarioLessonAbstract. Its Parcelable code handles only its own two ints. writeToParcel writes correctCount and then wrongCount, and the Parcel constructor reads them back in that order. It never calls super in either direction. Whatever state the parent carries (the id, name and lesson type that Gson fills from JSON) is dropped when the object crosses an Intent. I am inferring that the parent exposes a Parcel constructor and a writeToParcel I can delegate to. The cleanest fix is to call super(in) first in the constructor and super.writeToParcel(parcel, i) first in writeToParcel, then handle the two counts. Copying the parent's fields by hand would duplicate logic and drift if the parent changes.

Order is the real edge case. Both sides must run the parent first, or every field shifts and the counts swap. I'll update the constructor's comment to say so. Other subclasses of ScenarioLessonAbstract probably need the same check. A test should build a lesson from JSON with id, type, name and counts, send it through a parcelled Intent, and check that the id, name, ChatLesson type and wrongCount survive.